Several screens call Realm and the fragment navigation delegate through single-letter methods such as Realm.b, realm.a, realm.c and getSupportDelegate().b. These names do not say what they do, and they probably do not build against the libraries' public API. In the freelance rating results screen, and in its sibling screens, these calls should use the libraries' plainly named methods. Behaviour must stay the same: opening and closing Realm, keeping one "finder" history entry per keyword, and starting new screens on the parent fragment.

In initData, this fragment opens a Realm with Realm.b(BydealApplication.getRealmConfiguration()) and closes it in onDestroy. The item click listener runs a.a.a.b on a query to look for a SearchHistoryEntity with type "finder" and the current keyword. If nothing comes back, it calls realm.a with a Realm.Transaction whose body calls realm.c on a new entity. Both the create button and the item click get the parent fragment and, if it is an ISupportFragment, call getSupportDelegate().b to push CreateFreelanceFrag or RatingUserHomePageFrag. From context I read these as getInstance, where, equalTo, findFirst, executeTransaction, insert and start, so I will use those names.

I am keeping this a one-to-one rename and not reworking the logic. It would be tempting to switch to executeTransactionAsync or copyToRealm, but that changes timing and return semantics. I use insert because the call's result is never read and it returns no managed object. findFirst returns null when nothing matches, so the null check keeps working unchanged. The write stays synchronous, so the entry is saved before navigation starts, as the comment says. The instanceof guards on the fragment and its parent stay as they are.

The same renames apply to RatingMerchantResult, TypeMessageFragment and MineMainFragment. In MineMainFragment the io.realm.v import becomes io.realm.RealmResults. Other call sites that still use the short names need a search across the project. To verify, I would check that the project compiles, that tapping the same result twice leaves exactly one history row for that keyword, and that each button still opens the expected screen on the parent.